The customer display WebView sets its background with a raw hex literal, 0xFF000000. That is harder to read than it needs to be and stands out from normal Android style. The background should be stated plainly as black, and how the display looks must not change.

In CustomerDisplayPlugin we build the customer-facing WebView ourselves and call setBackgroundColor with the ARGB literal 0xFF000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK holds that very value, so switching to the named constant does not change behaviour. The surface stays opaque black before the page loads and behind any transparent areas. The only other edit is the android.graphics.Color import. I'm not adding a colour resource or making it configurable, because nothing here asks for a different colour and a resource would be more machinery than a readability fix needs.

No logic changes, so there is little to test. A quick manual check is enough: show the presentation on a secondary display and confirm the background is still black while the page loads.